In the member transactions report adapter, two view lookups are jammed onto one line: the single-or-collection text view and the transaction-type text view. The code works, but it is hard to read and easy to miss when scanning the list of views. Each lookup should sit on its own line, like the others.

In getView of MemberTransactionsReportAdapter, each TextView is fetched with convertView.findViewById and given its own line. The one exception is singleOrCollectionText, from R.id.SingleOrCollectionasc, which shares a line with transTypeText, from R.id.TransType, with only spaces between them. Because the first statement ends with a semicolon, this compiles and behaves correctly. It is purely a layout slip, probably from a merge or an edit, and it hides the TransType lookup at the end of a long line.

The fix is only to break the two statements onto separate lines at the same indentation. I'm keeping the odd "SingleOrCollectionasc" id as it is, since renaming it would also mean changing the layout XML. The fix changes no behaviour, so no new test is needed. Existing report tests that open the report screen should keep passing unchanged.